When the add-address screen opens and the device already knows where it is, the map does not move to that position and the search field is not filled with the address there. A known position should centre the map and fill in its address as soon as the screen opens. Also, closing the screen before a fix arrives should stop any pending location request.

Today onCreate attaches the map fragment and then calls startLocating() right away, but the map only becomes usable once onMapReady runs. When LocationProvider has a last known location, it emits on its locations subject at once. So onLocationFound probably runs before googleMap is set, and the camera move and address lookup are lost. I plan to drop the early start and call locateCurrentPosition() from onMapReady, after setupMap(). That way the first location always finds a ready map. I also update the comment in onCreate so it says locating starts then. The other option is to cache an early location and replay it once the map is ready, but that adds state for no real gain.

The second problem is cleanup. If no last known fix exists, the provider registers a listener that only unregisters itself when a location arrives. If the fragment closes first, the listener stays registered. I will keep the LocationProvider in a field and call a new stop() on it in onDestroyView. For that, the provider must keep its manager and hold a single listener it can remove. A test should grant the permission, set a known position, open the sheet, and check that the search input fills with the address and the camera target matches that position.